The editor tests all repeat the same long chain to reach the form view that the editor's nav host shows right now. One test keeps a private helper for it, and another copies the chain three times. A single shared way to get that form is wanted, so the tests stay short and stay in step.

Today SkillExperienceActivityTest has a private extension on SkillExperienceActivity. It finds the fragment at R.id.navHost, takes its childFragmentManager.primaryNavigationFragment, and calls requireView(). LanguageExperienceActivityTest writes the same chain inline, once in its add helper and twice in the test body. The duplication exists only because nothing shared offers the lookup. EditorHost already holds the common helpers these tests import (openEditor, finish, confirm, idle, hub), so it is the natural home.

I am moving the lookup into EditorHost as a public extension on FragmentActivity, so it works for any editor activity, not only SkillExperienceActivity. That needs the app's R import there. Both tests then import it, the private copy goes away, and the inline chains call form(). The double-bang behaviour stays the same: a missing nav host or a missing primary fragment still fails loudly. Callers must still run idle() after navigating, as they do now, so the current fragment is the one returned. The existing tests cover the helper.